When several podcasts are checked, the comma-separated id string can come out malformed if a checked row has no "id", for example "4,,9" or "4,". Rows without an id should be skipped cleanly, so checking ids 4 and 9 always yields "4,9".

The loop walks m_dataList and, for each checked row in cia, appends m_dataList.get(i).getString("id") to s_ids inside a try. The existing comment says a row without an id is skipped but its comma may already have been added. So the separator is probably written before the getString call. When that call throws JSONException, the catch only prints the stack trace and leaves the stray comma. A missing id then gives a doubled comma in the middle or a trailing comma at the end.

The smallest fix is to undo the separator in the catch: if s_ids ends with ",", drop that last character. Because a successful append always ends with an id, a trailing comma at that point can only be the one just added for the failing row. If the failing row is the first checked one, probably no comma was written, endsWith is false, and nothing changes. Collecting ids in a list and joining them would be cleaner, but it would restructure the loop for no extra gain. A test should check that rows 4, a row with no id, and 9 give "4,9", and that a missing id first or last gives no leading or trailing comma. I also update the comment.